In BeatFragment, the block that opens either the store MOM screen or the last-MOM screen names its fragment variable `my_profile` in both branches. The name suggests a profile screen, which makes this navigation logic misleading to read and maintain. The variables should be named after the fragments they hold, with no change in behaviour.

Inside the click handling in BeatFragment there is a branch on `PreferenceConfigration.getPreference("Role")`. When the role equals "route_trainer", the code creates a StoreAddMom. Otherwise it creates a MomFragment. Both branches call the instance `my_profile`, build a Bundle with "s1" (PJPData), "s2" (storeId), "s3" (storeName) and "s4" (transactionId), set the arguments, and pass the fragment to `replaceFragment` on `MainActivity.context` with their own tag and title strings. The name `my_profile` probably comes from copying a profile-screen snippet. It says nothing about what is being opened, and using the same name in both branches hides the fact that they create different fragment types.

I'll rename the variables to `storeAddMom` and `momFragment`, matching their types. Each variable is scoped to its own if/else block, so the rename stays local. Each branch has exactly three uses: the declaration, `setArguments`, and `replaceFragment`. Bundle keys, tags, titles and the role check stay exactly as they are, so behaviour doesn't change and no other code needs touching. I could also pull the duplicated bundle building into a helper, but that goes beyond a naming cleanup, so I'll leave it. No new test is needed. A manual check should confirm that each role still lands on its own screen with the same arguments.